Home page visits should be recorded each time the user leaves the home screen, and once enough records build up they should reach the server as a statistics_look report. Nothing checks this today, so the upload could silently stop working without anyone noticing.

My understanding is that the main screen stores a visit record whenever it is left, and the tenth record triggers a statistics_look call carrying the stored visits in its data field. I still need to confirm both the threshold and the trigger point in the main activity. The cheapest way to leave the page in a test is to pause and resume the activity controller that loginToMain returns. That drives the lifecycle path a real user would hit, without starting some other screen to navigate away to. I do it ten times and then settle for a while so the background upload can reach the stub server.

The test should check two things. First, a statistics_look request arrives at all. If it doesn't, the failure message should include the server's recorded requests so the gap is easy to diagnose. Second, its data contains "button":"首页", which ties the payload to the home page and not some unrelated screen. I am not asserting an exact count of entries. That keeps the test from depending on how the records are batched.